The IM SDK's socket monitor still reads login state (the connecting flag and the saved login parameters) from the old `LoginInfo` holder in the `info` package. Meanwhile `LoginProxy` is moving that state to a dedicated session holder. Once that move lands, the monitor's relogin-on-drop check and its reconnect path would consult a different object than the one `LoginProxy` writes to. It could then relogin while a login is already running, or reconnect with stale or missing parameters. The monitor should read login state from the same place `LoginProxy` does.

Today `SocketMonitorService` touches login state in two places. When the socket drops, it sends SOCKET_OFFLINE. It then only considers a relogin if `LoginInfo.getInstance().isConnecting()` is false and more than 1000 ms have passed since `LoginProxy.getLastLoginResultTime()`. In `startLogin`, when the network is up, monitoring is on and the user is not online, it builds a new `LoginProxy` from `LoginInfo.getInstance().getLoginParams()`. `LoginProxy` is switching to `LoginSession` in the `core.common.session` package. It sets connecting there before an attempt, and it stores the params there after a successful response. If the monitor keeps reading `LoginInfo`, the guard would probably never see an attempt in progress, and the params it passes on would probably not be the ones last saved.

The fix is to point both reads at `LoginSession.getInstance()` and swap the import. I am not changing the timing guard, the `SDKConfig.isEnableDroppedRelogin()` branch, or the listener call. `UserInfo` stays where it is, because `LoginProxy` still uses `UserInfo` for uid and online state. I could keep `LoginInfo` as a forwarding facade, but that adds a second name for the same state. The unrelated `LoginInfo` used in the trade module's fragment is a different class, so I leave it alone.

Other callers of the old holder in the SDK probably need the same switch, and I still need to search for them. A test should cover three things. A dropped socket during a connecting `LoginSession` does not trigger a relogin. A drop after the 1000 ms window with connecting false does trigger one. And `startLogin` passes along the params that `LoginProxy` stored on the session after the last successful login.